Two test classes, ServiceRulesTest and DecoderModeTest, each carry their own identical private helper that lists the media service's broadcast actions without the "com.mirabex.MediaPlayerService." prefix. The duplication should go, with one shared helper that any test can use to check broadcast order.

Right now each test class has its own private static serviceBroadcasts(). It walks Robolectric's recorded broadcast intents for the application. It skips intents whose action is null or lacks the "com.mirabex.MediaPlayerService." prefix and returns the rest with the prefix cut off. DecoderModeTest compares the result against an ordered list such as BufferingCLib, StartCLib, StopCLib. A third copy would likely appear the next time a test needs this, and the prefix string could drift between copies.

RadioHost already holds shared static test helpers like waitFor, and tests import them statically. So I move the method there as a package-level static and keep its body exactly as it is, so results stay the same. The callers switch to a static import and drop imports they no longer need: Intent and ArrayList in both files, and shadowOf in DecoderModeTest. ServiceRulesTest keeps shadowOf, probably because it uses it elsewhere. RadioHost needs ArrayList and List imports. The existing ordered-list assertions already cover the behavior, so no new test is needed.